The toast configuration lambdas still import the Kotlin runtime through short, unclear aliases such as w0.y.c.Intrinsics, and they call null checks with names like Intrinsics.e. They should refer to the standard kotlin.* classes and method names, so the code reads clearly and matches the rest of the app being cleaned up.

NoOpToastConfig is a Lambda implementing Function1. Its invoke casts the receiver to ToastBuilder, null-checks it with Intrinsics.e under the name "$receiver", and returns Unit.INSTANCE. The behaviour is fine. The problem is that Unit, Function1, Intrinsics and Lambda come from the w0 package, and e says nothing about what the check does. Sibling classes like ToastConfigAction, ScheduleFragment's tab listener and ToolbarFinishAction are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda in the same pass. So I do the same here rather than leave this file as an outlier.

Intrinsics.e takes a parameter name, so it maps to checkNotNullParameter, not checkNotNullExpressionValue. The class header and the no-op behaviour stay the same. I still need to check that the kotlin stdlib is on the classpath with these exact signatures. A test should confirm that invoke returns Unit.INSTANCE and leaves the builder untouched for a non-null builder, and that it still throws for null.